The WeChat callback handler is out of step with the rest of the app. After a WeChat login it checks the restaurant info for fields that no longer carry the phone number and user type. On failure it calls a logout method instead of the app's user-info reset. Its auth-type test also reads the wrong value, so WeChat logins from the login screen are treated as bind requests. Login, routing and binding should follow the current model and auth-type values.

Today the handler checks `getRestaurantInfo().phone` to decide whether to send the user to BindPhoneActivity. It compares `userType` against 1 and 2 to choose BusinessMainActivity, SupervisorMainActivity or the default main screen. On failure it calls `app.logout()` and finishes. In case 166, which the activity sends once it has the openid, nickname and avatar, it starts a LoginTask only when `getWxAuthType()` is 1 and binds otherwise. The restaurant info now exposes the phone as `tel` and the role as `type`. The login screen probably sets auth type 0 and the user info screen sets 1. So login from the login screen lands on the bind path. I keep the branching structure and the 1/2 mapping and only point each check at the right field or value. I don't add a fallback to the old names, because a stale field would silently route users wrong. The failure branch should call `clearUserInfo()`, which I still need to confirm exists on the application class and resets the same state the old call did.

I also need to check where `setWxAuthType` is called, because the comment on case 166 should state the 0/1 split correctly. Any other readers of `phone`/`userType` elsewhere still need a look. A test should pin down four things. An empty or null `tel` goes to BindPhoneActivity. `type` values 1 and 2 pick the business and supervisor screens, and anything else picks the default. Auth type 0 runs LoginTask and auth type 1 runs the bind path.